The goals test that picks a daily steps goal with the slider is flaky. It reads the user profile right after the goal is stored and expects the steps goal to be in it already. The profile is only updated later, so the check can fail even when the app works. The test should wait until the profile holds the picked value.

Right now the test in GoalsTest stores a steps goal and checks it in GoalCache. Then it calls TestProfileRepositoryImpl.INSTANCE.getUser().blockingGet() once and reads getGoals().get("steps"). The goal store probably hands its goals to the profile on a later turn of the main loop. If so, that single read sees the profile before the update: the entry can be missing or can still hold an old "value.sum.daily". I don't want to add a fixed sleep or run the looper by hand. The test class already uses an await helper that polls a supplier until it returns non-null, so I use it the same way the DiabetesPlanTest change does.

The supplier re-reads the profile on every call. It returns the goal map only when the entry exists and its "value.sum.daily" equals the picked value. A stale entry with an older value keeps the wait going and does not pass. I copy values[last] into a local float so the lambda can capture it, and I compare exactly with ==. That is a change from the 1e-6 tolerance, so I need to check that widening the float to a double and any round trip through the profile keep the value exact. Otherwise the wait never ends. The assertNotNull message stays. The UserProfile import is no longer used and goes.